In the More menu, the broker website entry never appears. The flavor has an empty website link, so the row is dropped, and the menu test asserts that it is missing. We now want the website entry to show, just before the logout row. Tapping it should open the broker's site in the browser over https. This matters because users need a way to reach the broker's website from inside the app. The More menu test should pin down the new order and check that the row opens the browser.

Right now MoreMenuTest expects eight entries and no R.string.more_menu row: news, ideas, history, mnp, broker messages, trade system messages, settings, logout. It uses assertFalse to confirm the website entry is absent, which matches the flavor leaving the link empty. The only on-screen check is that idMoreList has at least one child. The need comes from the product side: the flavor should now give a real https link, so the entry should be built and show up. The test has to follow that and also check what the row does, not only that it exists.

Once the link is set, I expect the website row between settings and logout, at adapter position 7. I want to click the real view holder rather than call an adapter callback directly, because that exercises the binding. Position 7 may be off screen in Robolectric's layout, so I scroll to it first. Then I wait until findViewHolderForAdapterPosition(7) is not null before I click. I'm assuming the flavor config change for the link is made alongside this, and that still needs a look.

For the assertion, I read nextStartedActivity from the shadow of app.activity. I compare the pair (action, scheme) against (ACTION_VIEW, "https"). The scheme alone is enough to prove the link is non-empty and web-shaped, and it avoids hardcoding a host. The title comment should change to say the entry opens the browser. The assertFalse import goes away, and Intent and shadowOf imports come in.